The scanning screen keeps its installed apps in a raw, untyped list. Every place that reads an entry, whether in the activity, the path updater or the test, has to cast it to ApplicationInfo. This is noisy, and a wrong element type would only show up at runtime. The element type should be explicit and checked by the compiler.

Today `installedApps` in ScaningJunkActivity is a bare `List`. The random junk-item code casts `installedApps.get(index)` to ApplicationInfo twice, once for `packageName` when fetching the icon and once for `dataDir` when setting the path. ScanPathUpdater casts again to read `sourceDir`. The test also casts the last element and casts inside its stream lambda. None of these casts add any information, and the compiler cannot check what actually goes into the list.

I'll declare the field as `List<ApplicationInfo>` and drop the casts where it is read. That removes the ApplicationInfo import from ScanPathUpdater, since nothing there names the type any more. I still need to check where the list is assigned, to confirm that what it receives is a list of ApplicationInfo. `junkItems` stays raw here; typing it is a separate step. Behaviour doesn't change, so the existing test should still pass after its own casts go. It checks that the path text matches the last app's `sourceDir` and that a junk item's path matches some app's `dataDir`.